The startup loader is hard to follow and does not do its job fully. It is wired through helper types with unclear short names instead of the RxJava 3 types the rest of the app uses. Nothing ever marks startup as initialized, yet the home screen depends on that flag. The loader should force a user refresh, then fetch the user, and load channels, plans and config together. It should put that data in place, and only once all of it has succeeded should startup count as initialized.

Right now the loader chains `forceUpdateUser()` through calls named `d`, `j`, `k` and `h`. The mappers implement an interface `e`, and the results are types like `a_2` and `o_2`. The channel, plan and config loads go through `o_2.v(...)` with a `d0_2.A` combiner, wrapped in `m_2` together with `StartupDataFactory`. I can infer what this probably does, but the names do not say it. The `initialized` flag carries a comment admitting nothing in the object writes it, even though the home screen needs it to be true.

I want to express this in plain RxJava 3. `UserDataMapper` becomes a `Function<User, Single<StartupData>>`. It zips the three loads with `Singles.zip` and maps the resulting Triple through `StartupDataFactory`. The zip's argument order is channels, plans, config, which matches the order that factory's documentation promises. `StartupDataMapper` becomes a `Function<StartupData, Completable>` that wraps the step putting the data in place in `Completable.fromAction`. The top-level chain becomes `andThen`, `flatMap`, `flatMapCompletable`, and then `doOnComplete(ErrorMapper)`. I pick `doOnComplete` rather than a subscribe-side callback or an error handler so the flag flips only when the whole pipeline succeeds. Any failure in the refresh, the user fetch, any of the three zipped loads, or the apply step then leaves `initialized` false. Despite its name, `ErrorMapper` just sets the flag on completion. I keep the name to limit churn and document what it does.

This touches other types. `StartupDataFactory` has to implement the RxJava `Function`. The apply step, `StartupCallable`, has to be an `Action` whose `run` sets the user, config, session, channel list, NPAW user and plan ids, and analytics identity. `ErrorMapper` also becomes an `Action`. The loader's doc comment on the flag should say that the flag is now written.

A test should check the success path: the apply step's side effects happen and `initialized` becomes true afterwards. It should also make one zipped source fail and confirm the Completable errors and the flag stays false. The channels, plans and config should land in the matching `StartupData` fields. I should also confirm that `forceUpdateUser` completes before the user is read.